The template-exercise list adapter and several fragments have code that IDE inspections flag: misleading parameter names in the item comparison callbacks, a forced non-null assertion with a redundant conversion, pointless local aliases, and Java-style binding setters. I want these cleaned up with no change in behaviour.

In `TemplateExercisesAdapter` the DiffUtil callbacks name their parameters `oldItemPosition` and `newItemPosition`, but they receive `NewExercise` items, not positions. That misleads readers and probably also draws an inspection warning about names that differ from the overridden declaration. I'll rename them to `oldItem` and `newItem`. Both methods still compare with plain equality, so the diffing behaviour doesn't change.

In the bind path, the timed branch reads `exercise.second!!.toInt()`. The comment claims the `!!` is needed because the property isn't smart-cast, but the null check just above already guards it, and a nullable value can go straight into the `getString` format arguments anyway. I can pass `exercise.second` directly. The one thing to confirm is that `second` is probably already an `Int`, so `toInt` does nothing. I also need to check that the `set_with_second` format specifier matches that type, or the formatted text could change or throw.

The same tidy-up applies elsewhere. I'll drop the `val viewModel = viewModel`, `val binding = binding` and `chips` aliases and use `viewModel` and `binding` directly, and I'll replace `setModel(...)` with `binding.model = ...`.

A test should check that the `tvReps` text stays the same for a timed exercise and for a repeat exercise.